The notification list reducer no longer builds against the updated shared contracts that the store and other feature reducers now use. The reducer interface, the feature-error logger, the analytics event identifiers and the result type have all moved on, and this reducer still uses the old forms. I want it brought in line so the app compiles again. Notification loading, reloading and mark-as-read must behave exactly as before, and every failure must still be logged under the notification-list feature with the specific action that failed. Otherwise error reporting and dashboards lose track of where failures come from.

Right now `NotificationReducer` implements `Reducer<NotificationListFeatureState>` and overrides `reduce(globalState, action)` to return a `Pair<NotificationListFeatureState, FeatureEffect?>`. It handles three request paths: the initial load, the reload and mark-as-read. Each path maps its failure to `Other`, `UnauthorizedError` or an unknown case, and each of those branches calls `logger.recordFeatureError(actionGroup = NotificationList, action = NotificationList.Action.<X>, error = ...)` before building a `NotificationError`. When a notification's `itemUrl` is null or blank, the reducer puts `GeneralError()` into `markNotificationAsReadState` and returns no effect. When mark-as-read finishes, it checks `result.isSuccess()`.

Every one of those touch points has changed in the shared code. `Reducer` is no longer generic. The logger's first parameter is now named `feature`. The analytics identifiers are singleton objects reached through `INSTANCE`, with the notification actions nested under `NotificationList.NotificationListActions`. `isSuccess` on the result is a property, not a function. The other reducers being written against the same contracts, such as the profile-edit one, follow this shape: a plain `Reducer`, `Feature.INSTANCE` plus `SomeActions.X.INSTANCE` passed to `recordFeatureError`, and `result.isSuccess`.

I'm doing a mechanical migration and leaving the logic alone. I'll keep named arguments in the logger calls, just renaming `actionGroup` to `feature`. The profile-edit reducer passes them positionally, but named arguments here show clearly which value is which and keep each call's shape unchanged. The override keeps its concrete `Pair<NotificationListFeatureState, FeatureEffect?>` return type now that the interface has no type parameter. That probably still satisfies the interface's return type, but I need to confirm it against the new `Reducer` signature. I'm not touching the error mapping, the comments about empty lists, or the reload-versus-load differences.

There are a few places to watch. Each logging call has to keep its own action. The load branches must log `LoadNotificationList`, the reload branches `ReloadNotificationList`, and the mark-as-read branches `MarkNotificationAsRead`. Swapping one would silently misattribute errors. The blank-`itemUrl` branch assigns `GeneralError()` to a local `val` with no expected type, so the generic parameter can no longer be inferred there, and I'll write `GeneralError<Unit>()`. The finished-handler's `if (result.isSuccess) SuccessResult(Unit) else GeneralError()` should still infer its type from the `SuccessResult(Unit)` arm and the target property, so I can leave that `GeneralError()` as it is.

Beyond this file, the imports for the analytics `NotificationList` object and the logger probably need a look, since the package layout seems to be shifting elsewhere too. The store wiring that registers reducers is being reshuffled at the same time, so I should check that this reducer is still constructed there with its effects and logger. Any other reducer still using `actionGroup`, `.Action.` or `isSuccess()` will need the same treatment.

Tests should pin down the behaviour that must survive. For each of the three request paths, an `Other`, an `UnauthorizedError` and an unknown failure should each produce the expected `NotificationError`, and `recordFeatureError` should be called with `NotificationList.INSTANCE` and the matching action object. A blank or null `itemUrl` should set `markNotificationAsReadState` to a `GeneralError` and return a null effect. A finished mark-as-read should end with `isLoading` false, with `SuccessResult(Unit)` on success and `GeneralError` on failure.